The recipient check joins the To, Cc and Bcc addresses through a helper whose name (p5.m_2.s0) is unclear, and the same helpers show up across the mail code. Readers should be able to tell what these list operations do at a glance, without any change in validation behaviour.

Right now RecipientValidationAction builds allAddresses by passing the To list, then the parsed Cc, then the parsed Bcc into p5.m_2.s0. That reads as plain concatenation. The limit check depends on the combined count: the existing comment says 30 To plus 25 Cc gives 55 and triggers the limit error, while exactly 50 passes. I am replacing the call with the standard Kotlin CollectionsKt.plus so the intent is obvious. The other files get the matching standard calls too: sortedWith, chunked, contains, toMutableList, collectionSizeOrDefault and mapCapacity.

plus is declared to return List, not ArrayList, so allAddresses becomes List. I need to check that nothing later calls ArrayList-only methods on it. Probably only its size and iteration are used. The order should stay To, Cc, then Bcc. A test should pin the 55-address error, the exact-50 pass, and the empty-To "Укажите получателя." message.